The constituent list adapter refers to its no-info layout and its arrow view by raw integer resource numbers. These break without warning whenever the generated resource table changes. Both should be referenced by their named resources so the code stays correct and readable.

At present, MIIndexConstituentAdapter inflates its no-info row with the literal 2131493117. It also looks up the arrow view with the literal 2131296678. The other lookups in the same holder setup already use named R.id fields, such as stock_name_code, contribution_tv and fm_row_right. These two are the odd ones out. A raw integer depends on the numbering of one build. If a layout or id is added or removed, the number can point to a different resource and nothing warns me. I will replace them with R.layout.list_item_constituent_no_info and R.id.iv_constituent_arrow.

The same cleanup is going on in the fund adapters, the news detail fragment and the FX classes. Some of those files import a library R, so there they spell out the app's R in full. I still need to check which R this adapter imports. Its existing R.id lookups suggest it is the app's own R, but that needs confirming. The names must match the real layout and id in the resources. Otherwise the code fails to compile, which is better than a silent mismatch. A simple test should inflate the no-info view and bind a row, then assert that ivArrow is not null.